The view holder for the app update dialog uses field names that don't match what the views do. Most confusingly, skipButton is really the button that starts the update. The names should say what each view is, so code that shows or hides them reads correctly.

UpdateViewHolder keeps public references to the dialog's views, and other classes toggle them directly. In ItemLoadTask, when an update is available, skipButton, actionsView and laterButton are made visible before bindUpdateInfo runs. So "skip" is really the update action. I'll rename the fields to match each view's role. hintText becomes keyHintText, messageView becomes descriptionText, statusText becomes subtitle, skipButton becomes updateButton, progressBar becomes downloadProgress, sizeText becomes infoText and titleView becomes title. The two container views become rowOne and rowTwo, with actionsView mapping to rowTwo. ignoreButton, laterButton and loadingBar already fit and keep their names.

This is a pure rename, so behaviour must not change. Every reader has to follow: ItemLoadTask's onPreExecute and onPostExecute, and probably AppUpdateDialog and any download code that uses the progress bar or size text. Those still need a look. The constructor's binding should keep pointing at the same layout ids, so each new name holds the same view as before. A check should confirm that the loading and ready states toggle exactly the same views as before the rename.